Post media upload tasks still carry the old media-content object, but upload progress and completion now travel as upload events. Progress updates for attachments fail to reach the post's view holder. Tasks should accept the same upload event the repository emits, so each row can show its percentage.

PostMediaTask currently holds a LysnContentsJSMediaContent in its content field and takes one in its constructor, together with the view holder, position, text and PostItem. The repository callback in MoimPostRepository already works with UploadEvent. It reads percent straight from UploadEvent.Progress and treats UploadEvent.Success with a matching key as 100 percent. So whatever builds a PostMediaTask now probably has an UploadEvent in hand, not a media-content object. The task's field type and constructor signature have to follow. I could convert the event back into the old content type at the call site, but that keeps a second model alive for no gain.

I'm changing the field and constructor parameter to UploadEvent and leaving the other arguments as they are. Callers that construct PostMediaTask, and the run method's use of content, still need a look, because anything that read media-content getters must switch to the event's fields and handle both Progress and Success. A test should check that a Progress event feeds its percent through to the holder, and that a Success event gives completion.